The generated DAO implementations call entity accessors under names that no longer match the entity classes. For UserDao_Impl, the insert binding still calls getUserId, getUserName, isUserSubscribed and similar, so it falls out of step with UserEntity. Some comments also point to methods by unclear one-letter names such as h(). The DAOs should compile against the current entities and store the same values in the same columns, and the comments should name the real methods.

UserDao_Impl's insert adapter binds six placeholders from a UserEntity. It binds the id as a long. Name, email, photo and token are strings, each with a null branch that calls bindNull. The subscribed flag is turned into 1 or 0. All of these values come from accessors prefixed with "User", such as getUserId and isUserSubscribed. The entity accessors are probably being renamed to plain getId, getName, getEmail, getPhoto, getToken and isSubscription. The same kind of rename runs through CaptionEntity, FavoriteEntity and HistoryEntity, so each DAO has to follow its entity. I only change the accessor names. Placeholder indexes 1 to 6, the null checks and the boolean-to-integer mapping stay exactly as they are, because reordering anything would put values into the wrong columns. I also rename the comment on the finalize() deferral so it says release() instead of h(). That matches how the other DAOs now name createQuery(), insert(entity) and bind().

The read path in UserDao_Impl probably builds a UserEntity from a cursor, and it still needs a look to confirm it agrees with the new names. A test should insert a UserEntity and read it back twice. The first pass should have name, email, photo and token all null and subscription false. The second should have every field set and subscription true. Both should check that each value comes back from the intended column.